Our activities are full of bare magic numbers. API levels are compared as raw integers: 18 before the WebView is blanked, 5 before back presses are routed by hand. Pollfish modes are passed as 1 and 2, and visibilities appear as 0 and 8. A reader can't tell what any of these mean without looking them up. The settings screen and its sibling screens should say what they mean by name, with no change in behaviour.

In the settings activity, two places reset the detail view. Each one checks Build.VERSION.SDK_INT < 18 to choose between WebView.clearView() and loading "about:blank". onKeyDown checks SDK_INT < 5 before calling onBackPressed() by hand for the first back press. onResume builds the survey helper with new Pollfish(this, 1). Every one of these works, but the numbers carry no meaning.

The platform already names these levels. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 5 is ECLAIR. Because the comparisons stay strict less-than against the same values, the branching is identical. For the Pollfish mode I'll use Pollfish.MODE_SHOW_ICON in place of 1. I still need to confirm that this constant is really 1 and that MODE_SHOW_MSG_BOX is 2. SS3GamesUpdatedActivity compares getMode() against 2 and recreates the helper in mode 2, so both names must map exactly. Otherwise the mode check there would flip. I'm not adding local named ints the way SS14 does with view1gone = 8. That just moves the magic number somewhere else, so those become View.GONE and View.VISIBLE, and the raw 0 passed to setVisibility in SS15 becomes View.VISIBLE.

The same patterns repeat in SS3, SS13, SS14, SS15, SS17 and SS18, so all of them get the same treatment. Other screens probably need a look too. There is nothing new to test, because behaviour must not change. The useful check is that the project builds against the SDK and Pollfish library, and that a quick pass still shows the icon on normal screens and the message box where mode 2 was used.